Events posted from the web page screen, "add_to_library" and "open_new_reader", do not reliably reach the screens that should react. The app has several separately named event bus singletons, and a post on one is not seen by subscribers on another. All screens should share one bus.

WebActivity posts both tags through MessageBus.getDefault(). It posts "add_to_library" only when the add call answers with code 1, from a callback on the main thread. It posts "open_new_reader" every time, just before ReaderActivity.startReaderFromLibrary. Subscribers are split across buses. BaseToolbarActivity registers on MessageBus, while BaseActivity uses AppEventBus and DetailContentFragment uses EventDispatcher. If these are separate instances, which is likely, a post reaches only part of the listeners. I could bridge the buses to each other, but that keeps duplicate delivery paths. Pointing every register, unregister and postWithTag call at one EventBus is simpler.

In this file I change only the import and the two calls. Tags, the code == 1 condition and the ordering stay the same. Elsewhere, LocaleUtils, MessageReadConsumer, SignupActivity and the base classes move over as well. UserInfoPresenter and BaseDialogFragment currently call post(this) where they mean register, and that gets fixed too. I still need to check that no references to the old bus names remain. A test should register a subscriber through BaseActivity and confirm that it receives "add_to_library" and "open_new_reader" posted from WebActivity.